The literature service client has its base address hard-coded into the Retrofit setup, like many other endpoints across the app. Service addresses should be resolvable through one shared point, so they can be redirected or overridden centrally instead of being edited in every client.

Right now LiteratureServiceFactory passes a literal base URL straight to retrofitBuilder.baseUrl, alongside the CommonHeaderInterceptor tagged "auth-feat-literature". The same kind of literal appears in RuiyiUrlConstant, Urls, Conn, TopicConnection and others. Nothing sits between the literal and its use, so pointing the app somewhere else means touching each file. I'm routing most such literals through NetworkConfig.url from the common constants package. I keep the original string as the argument rather than replacing it with a key, so each call site still shows its default and the resolver only decides whether to rewrite it.

In this file that means one import and one wrapped call. Retrofit needs a base URL ending in a slash, so whatever NetworkConfig.url returns for this input has to keep the trailing slash. A test should check that, and that an unconfigured resolver returns the input unchanged. Static constants elsewhere are fixed at class load, so any override probably has to be in place before those classes load.